The view classes in the liveness SDK, AutoFitTextureView among them, depend on helpers with unclear short names for parameter null checks, string concatenation and the default-arguments constructor marker. These helpers sit in an unrelated package. That makes the code hard to read, ties it to a package that should not be needed, and makes it look unlike the rest of the codebase. The classes should use the standard Kotlin runtime equivalents so their purpose is obvious. Behaviour must stay exactly the same, including preview scaling and its log message.

Right now AutoFitTextureView imports two helpers with unclear names, l17 and o17, from app.core. Its constructors call o17.f(context, "context"), which behaves like a non-null parameter check. The synthetic default-arguments constructor takes an l17 marker that is never read; its mask bits 2 and 4 swap attributeSet for null and defStyleAttr for 0. In the layout path, o17.l builds the "  preview scale - " log text from the float scale. These look like the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and DefaultConstructorMarker under other names. I'll point the class at the real kotlin.jvm.internal types.

I'm swapping calls one for one instead of rewriting the class in Kotlin. That keeps the scale logic, the guard that skips repeated setScaleX/setScaleY calls, and the constructor chaining exactly as they are. The default-arguments constructor must keep its parameter order, with the marker last, so the one-argument and two-argument constructors still resolve when they pass masks 6 and 4 with a null marker. Changing only the marker's type is enough.

The same swap is needed in NoTouchFrameLayout, in OzFaceFrameCustomization and in the other classes that use these helpers. In OzFaceFrameCustomization's equals, a negated o17.b on floats should become Float.compare(...) != 0. That probably keeps the same NaN and signed-zero semantics, but I still need to confirm it. Once nothing references l17 and o17, I can check whether app.core still needs them. For tests, I'll check that each constructor still throws on a null context, that the mask constructor applies its defaults, and that the preview-scale log message text is unchanged.